AdFallbackManager builds several diagnostic message strings that are never logged or used: index and start messages in getNextFallbackNetwork, a "chose LeadBolt" message, and a message in reset(). They do string concatenation on every call for no effect and clutter the code. The leftovers should go without changing fallback behaviour.

In getNextFallbackNetwork, the method first builds indexMessage and startMessage from currentFallbackIndex. Inside the scan it builds choiceMessage when it picks the LeadBolt network. In reset() it builds a message before setting currentFallbackIndex to 0. None of these locals is passed anywhere, so they are dead stores. They probably remain from logging calls that were stripped out. I could route them to a proper logger instead, but nothing in the class shows a logging facility. Bringing one in would be a larger decision than tidying up, so I delete the locals.

The string building has no side effects beyond reading currentFallbackIndex and i. Deleting it cannot change the increment-before-scan behaviour, which network is returned, or the reset to 0. A test should check that successive calls still step through the networks in the same order. It should also check that reset() sets the index back so the next call scans from the start again.